The meeting cookie callback still persists the jwt and cookie through the old key store wrapper (KeyStoreProvider with PrefsEditor casts). Other token-persisting code is moving to one encrypted preferences store exposed by a shared helper. This file should write to that same store, so that every saved credential lives in one place and stays readable wherever the app reads tokens back.

Right now CookieSaveCallback builds a KeyStoreProvider from KeyAliases.getOrCreate(KeyAliases.DEFAULT_SPEC) and the application context. It casts each editor to PrefsEditor, then writes "jwt_key" and "cookie_key" in two separate edits, each applied on its own. A key store failure skips both writes, and the existing comment says onCookiesSaved still runs afterwards. The ApiClient, TokenFragment and TokenRefreshWorker code is moving to EncryptedSharedPreferences obtained through CallIdMapper.getSecurePreferences(context) from app.util. Keeping this callback on the old provider would leave the meeting jwt and cookie in a different store from the other tokens, so I am switching it to the same helper rather than building the store locally.

The change is small. I swap the imports, get the prefs from CallIdMapper.getSecurePreferences(activity.getApplicationContext()), and cast the editors to SharedPreferences.Editor. That cast does nothing now, but I keep it to match how TokenFragment does it. I leave the two-edit structure, the key names and the catch behaviour as they are. A test should check that after the callback runs, the encrypted store returns activity.jwt under "jwt_key" and activity.cookie under "cookie_key". It should also check that onCookiesSaved is still called when getSecurePreferences throws. The readers of these keys probably need a look to confirm they now use the same store.